The settings tests tap rows purely by view id, so they keep passing even when a row shows the wrong label or an empty one. If someone swaps the text on "修改密码", "意见反馈", "检查更新" or "关于我们", or wires a row to the wrong title, nothing in the tests notices. What a user actually reads and taps goes unchecked. Before each of these rows is tapped, the tests should confirm that it displays the expected Chinese label. Label mistakes on the settings screen should then fail the suite and not slip through unnoticed.

Right now SettingTest's click helper takes an activity, a view id and an expected activity class. It clicks findViewById(id), reads the next started activity from the shadow and checks its class name. The update-check test clicks siv_check_update directly. None of these paths looks at what the row displays. Each row appears to be a compound item with a left title TextView, tv_left_title. The ids stay stable even if that text is wrong, so the tests can't catch a label regression.

I want the label check to sit next to the click. Putting it inside click means every navigation in the file gets checked without anyone having to remember. So I'm adding a label parameter to click, asserting it equals the text of tv_left_title inside the row, and only then clicking. The update-check test doesn't go through click because it expects a toast, not an activity, so it needs the same check done inline. I'm pulling the text lookup into a small static helper that both paths can use. I considered a separate assertion at each call site, but that would let a new test skip the check by accident.

Going through findViewById(id).findViewById(R.id.tv_left_title) assumes every one of these rows has that child. If a row is built differently, the cast or the lookup will fail loudly, which is acceptable for a test. The expected strings are the literals "修改密码", "意见反馈", "检查更新" and "关于我们". I'm deliberately not reading them from resources, because the point is to pin down what the user sees. I compare with getText().toString() so that spans don't matter.

ProfileTest needs the same treatment for its rows ("个人信息", "年龄", "头像", "积分"). The points test there should probably reach PointActivity by tapping the row from PersonalActivity, not by starting it directly, so that the row and its label are exercised too. Across both files, the tests should pin down that each row shows the right title before tapping it leads to the right screen or toast.